Several test helpers each declare their own local recursive function to walk a view tree and find the first ListView or EditText inside a popup or dialog. The copies are nearly identical. The tests should share one way of finding a view of a given type, so the search logic lives in one place and stays consistent.

In ModerationTest, the helper that reads the action bar's popup menu declares a local function, list. It returns the view itself if that view is a ListView. Otherwise it recurses into a ViewGroup's children, using firstNotNullOfOrNull so the first match in depth-first order wins. clickMenuItem has the same function, and answerDialog has an EditText version called edit. The only difference between the copies is the target class, so I'm replacing them with one generic firstOf(view, type) in the support file. It does an isInstance check followed by cast on the Class and recurses in the same order.

Passing a Class argument keeps the call sites plain Kotlin. The view itself still counts as a match, and the search order is unchanged, so the menu titles come from the same ListView as before. The moderation test imports firstOf from co.zaldaza.android.support. A test should confirm that the menu titles and the item clicks resolve exactly as they did before.